Matching a content model against a long run of the same element, such as a sequence of thousands of repeated children, uses one stack frame per child, so large documents can overflow the stack. Each child of such a run should be matched without adding call depth.

Today ElementDecl, ElementRef and ElementWildcard each check the current child in matchOnce and then call Matcher.take, which records the declaration and at once calls aNext.at(aPos + 1). The next occurrence is therefore matched inside that call, and every child of a repeated element sits one frame deeper. A run of 20000 children means roughly 20000 nested frames. My fix is to split "does this child match" from "go on". take will only record and return true. A new abstract ElementParticle base gets a matchChild hook, keeps matchOnce as matchChild followed by next, and overrides the repetition with a loop. The loop takes children greedily up to maxOccurs, counting the aCount occurrences already matched, and then tries aNext at each end position from the longest run down to the minimum.

I chose this over making the whole matcher iterative because it keeps the backtracking behaviour the same, since the longest run is still tried first. It also touches only the particles that consume exactly one child. I still need to check that Particle's general match(…, aCount, …) signature is what ElementParticle overrides. The test should run a sequence of an unbounded element a followed by d over 20000 copies of a. It should expect 20000 results and no stack overflow, alongside the existing mismatch messages.